Switching the active visual while the visualizer is rendering can crash or glitch. `setVisual` tears down and replaces the current visual and its visualizer implementation. Meanwhile the GL thread in `renderToOffscreen` may be reinitializing, drawing or capturing with that same visualizer. The locking today does not actually keep these two apart. A visual change that arrives in the middle of a frame or a thumbnail capture can therefore act on a half-replaced visualizer. A visual change and an offscreen render must never overlap, so that switching visuals is reliable.

Right now `setVisual` wraps its work in `synchronized (started)`. Here `started` is a `Boolean` field, first created with `new Boolean(false)`, and it probably gets reassigned elsewhere as visualization starts and stops. Locking on a mutable field that holds a boxed value doesn't do much. Once the field points to a different object, two threads can hold "the" lock at the same time. Boxed Booleans may also be shared instances, so unrelated code could end up contending on them. On top of that, `renderToOffscreen` takes no monitor at all. It calls `reinitializeVisualizer(component)`, checks `started` and `usageCounter`, and then either runs the capture path or the fps-throttled display path, all against `ivizualizer` and `frameBuffer`. Nothing stops `setVisual` from calling `stopVisualization()` and swapping the visual while that is happening.

I'm adding a dedicated lock, `private final Object visualLock = new Object()`. A final plain Object can never be reassigned and is never shared by accident, so it fixes the identity problem for good. `setVisual` synchronizes on it in place of `started`. The whole body of `renderToOffscreen` goes inside the same monitor, from the reinitialize call through both render branches. That way a visual switch happens either before a frame starts or after it is fully done.

I considered locking only around `reinitializeVisualizer`, but it isn't enough. The display and capture calls use `ivizualizer` after that point, so a swap could still land between reinitialization and drawing. I also considered marking fields volatile, which wouldn't help: the problem is that the multi-step sequences must not interleave, and that needs mutual exclusion. Locking the whole render step costs little, because `setVisual` is rare compared with frames.

The capture path already uses `lockCaptureImage` and signals `fileCaptureFinished` while holding it. Now that lock is taken while `visualLock` is already held. I need to check that the thread waiting in the capture method never holds `lockCaptureImage` while it tries to take `visualLock`. If it did, that would be a lock-ordering deadlock. The waiter probably just awaits on the condition, which releases the lock, but I should confirm it. `stopVisualization()` also runs under `visualLock` from `setVisual`. If it makes GL calls or waits on the render thread, that could block. Java monitors are reentrant, so a call from `setVisual` into `renderToOffscreen` on the same thread would be fine. Other places that still use `synchronized (started)` should probably move to `visualLock` too, and I'll search for them.

The render code itself doesn't change in behaviour. The capture still reads 512 by 512 RGB with pack alignment 1, captures at fixed time 20000 and 127 BPM, and the normal path still redraws only when more than 1/fps seconds have passed since `lastDrawTime`. The method just gains one level of indentation inside the synchronized block. One edge case: if `usageCounter` is zero or `started` is false, the method still takes the lock, reinitializes, and returns.

A test should call `setVisual` over and over from one thread while another thread keeps calling `renderToOffscreen` on a stub drawable and stub visualizer. It should assert that no render ever sees a visualizer that has been stopped or half-replaced. A simple way is to have the stub throw if `display` is called after its teardown. A second test should run a capture request alongside a visual switch and check that it completes without deadlock and yields a 512 by 512 image.